The home screen only ever shows the home content. There is no way to reach the Explore section from it, even though the layout has a bottom bar with Home and Explore entries. Tapping Explore should show the Explore screen in place of the home content, and tapping Home should go back. Pressing back while on Explore should return to the home content and not ask whether to leave the app. The sticker dialog that Explore opens still needs its WhatsApp-add results and storage-permission answers to reach Explore.

Right now MainActivity adds a HomeFragment to mainContainer on first creation and does nothing else with navigation. Its onBackPressed always builds a BackPressDialogFragment, sets this activity as the listener, and shows it under the "back_press" tag. The bottom bar views home_entry and explore_entry have no click listeners here, so Explore cannot be reached.

I'll make explore_entry replace the container content with an ExploreFragment under a fixed tag and add that transaction to the back stack. I'll check the tag first so repeated taps don't stack up copies of Explore. home_entry then only needs to pop the back stack. When Home is already showing, that pop does nothing. I'm using replace plus the back stack rather than a hide/show scheme. It gives the back button the right behavior almost for free, and the fragment manager already restores the stack on recreation. That matters because the HomeFragment add is guarded by savedInstanceState == null.

Back handling has to change as well. onBackPressed should first try popBackStackImmediate and return if something was popped. Only when nothing is left should it show the exit dialog. The immediate variant matters because the exit dialog must not appear in the same press that leaves Explore.

The sticker dialog that Explore opens probably starts the WhatsApp add and asks for storage permission through the activity. If so, onActivityResult and onRequestPermissionsResult arrive at MainActivity, not at the fragment. I'll override both. Each calls super and then forwards to the fragment found by the Explore tag, if it exists. That lookup keeps the forwarding narrow and does nothing while Home is showing. How ExploreFragment handles those codes still needs a look.

A Robolectric test should set no active network and build the activity. It should then click explore_entry, idle the main looper, and assert that mainContainer holds an ExploreFragment. Next it calls onBackPressed and asserts that mainContainer holds a HomeFragment again. Finally it asserts that no fragment exists under "back_press", so the exit dialog did not open.